SearchVideoPresenter is cluttered with explicit casts of getView() to SearchContract.View, even though the presenter is already parameterised on that view type. Other calls in the same class, such as getView().showEmpty(...) and SearchVideoPresenter.this.getView().getSearchList(), use the view directly. The redundant casts make the search, list-append and video-list callbacks harder to read and inconsistent with the rest of the file. I want them gone, with the presenter behaving exactly as it does now.

The presenter extends BaseCommonPresenter<SearchContract.View...>, and several calls already use getView() directly. Examples are getView().showEmpty(list.isEmpty()) and the null check on SearchVideoPresenter.this.getView().getSearchList(). Those compile, so getView() probably already returns the view type parameter, and wrapping it in ((SearchContract.View) ...) adds nothing.

The casts appear in three callbacks. One is the search result handler that calls setSearchResult and setResultVisible. Another appends or replaces the search list through DisplayUtils.appendList. The third is the video-list handler, which passes the current video list to DisplayUtils.removeDuplicate and calls showVideoList. I will drop the cast in each place and keep every call, argument and condition as it is. The branch for listPage == 1, the null guard on getView() inside the removeDuplicate ternary, and the append-versus-set choice all stay unchanged. I considered also replacing SearchVideoPresenter.this.getView() with a plain getView(). I'm leaving that qualifier alone so this stays a cast-only cleanup.

The one risk is that the type parameter might not be SearchContract.View itself. If it were a broader type, methods such as getVideoList or setSearchList would stop resolving. The existing uncast calls to getSearchList and showEmpty suggest it is correct, and a compile would confirm it. Other files need no change. The existing presenter tests need no new cases, because behaviour does not change. They should still pass, especially page-1 versus later-page handling and removal of duplicates.